UI modes are passed around as bare integers (1, 2, 3, 4) in the user store, chest wrapper, routing, legacy adapter and profile screen. Nothing shows what each number means, and the values could drift between files. The modes should be named and shared from one place, with identical behaviour.

Today `UserStoreImpl.getCurrentMode` falls back to `getInt(CURRENT_MODE, 1)`, and the code around it repeats the same magic numbers. `ChestWrapperImpl` returns 1, 2 or 3 from `getModeFromDashboardConfig` and returns 1 for a null recipient. `UIModeRoute` switches on 4 and 2, and `LegacyAdapter` switches on 1, 2 and 4. `UserProfileActivity` compares `fleetMode` against 3 and 2. The comments are the only thing that explains "mode 1" or "mode 3". I want one contract holding named int constants for classic, modern, user and tablet, using the same values. Plain int constants work in the existing `switch` cases and leave the stored preference format untouched. The `UIMode` type already exists, but an enum would change every signature and the persisted ints, which is a much bigger change.

Every literal has to move together: the store default, each `ChestWrapperImpl` return path, the route and adapter cases, and the profile visibility checks. Values and behaviour must stay exactly as they are. That includes the case-sensitive "modern" falling through to user mode, and a null intent for unhandled modes in `LegacyAdapter`. A test should pin each constant to its old number, check that the store still defaults to classic (1), and check that the dashboard mode strings still map to the same values.